IntercomController no longer matches the shared component base it extends. It still uses the old context accessor and the generic pageComponent lookup, so it fails to build alongside the other controllers. Intercom start, pause and finish must keep their current behaviour after the move.

Today onTalkStart gets its start_voice_talk text from `context`. onTalkPaused and onTalkFinished reach the page manager through the generic call `pageComponent<PageManager>()`. The sibling controllers (RingIntercomController, AbstractQualityController, LocalChannelQualityController) now use `context2`, and they read `pageComponent` as a plain property, as in `pageComponent?.windowMode`. The base API has probably moved to that shape, and this class is left calling members that no longer fit. I switch the message lookup to `context2`. I replace each generic call with a cast of the property, `(pageComponent as PageManager?)?.displayPage()` and the same for hidePage. Everything else stays as it is: the hideLoading calls, host.onDetach, and the callback loops.

The nullable cast keeps the null case harmless, because with no page component the call is just skipped. A non-null component that is not a PageManager would throw, so I still need to check that intercom hosts always install a PageManager. Tests should pin down three things. onTalkStart shows the message and then calls playInfo.onVoiceTalkStart. Pause calls displayPage and finish calls hidePage. A null pageComponent does not crash.